When CeoLocationNotes is loaded from JSON, the main-notes "not applicable" flag is read only from the "NotesNA" key. Payloads that send it as "MainNotesNA" get the flag silently reset to false. Both key names should be accepted, so the flag survives whichever form the data uses.

Right now the JSON loading method reads setMainNotesNA from jObj.optBoolean("NotesNA", false). Its sibling, PrivateNotesNA, is read under a key that matches its property name, but the main flag is not. So a JSON object carrying "MainNotesNA" is ignored and the entity ends up with the flag false. The same method already tolerates alternate spellings for LocationID ("LocationID" and "LocationId"), so accepting two keys here fits the existing pattern.

I'll nest the lookups: optBoolean("MainNotesNA", ...) with optBoolean("NotesNA", false) as the fallback default. This prefers the new key, still honours the old one, and defaults to false when neither is present. If both keys appear, "MainNotesNA" wins. Whatever writes this entity back to JSON probably still needs a look to decide which key it should emit. A test should cover each key alone, both keys together, and neither key.